The check-in and newcomer-reward config class in com.bytedance.android.openliveplugin has the opaque name xjkevwh0. Nobody reading NewcomerRewardActivity or CharacterActivity can tell what the type holds. It needs a descriptive name so the code reads clearly, with no change in behaviour.

The class named xjkevwh0 holds check-in and newcomer settings. Its doc comment says so, and it exposes things like firstStatus and isNoVideo4NewCommer. NewcomerRewardActivity reads it from PrefKeys.getInstance().getConfigLiveData().getValue() and closes without calling setResult when the value is null. CharacterActivity reads the same value to decide whether to skip the video for the newcomer reward. The name tells a reader nothing, so I'm renaming the class to CheckinConfigBean. That matches its role as a plain settings holder. Adding an alias or wrapper would only keep the unclear name alive.

A class rename in Java also moves the file, because the file name must match the public class name. Every import and local declaration has to follow: both activities, and probably PrefKeys, whose LiveData is typed on this class. Anything else that names the class still needs a search. The null check and the RESULT_CANCELED path stay as they are. A compile of the whole module is the real test. A check that the config LiveData still feeds both activities would confirm the behaviour is unchanged.